The home screen's listener forwards rate-prompt and carousel events to HomeActions callbacks whose names don't say what they do. Tapping "rate" opens the Play listing, dismissing it only refreshes, and the carousel reload only refetches carousel items. The callbacks should be named after what they actually do, so the wiring is clear and hard to misuse.

Right now HomeListener maps onRateClick to refreshOnResume, onRateDismissed to refreshData, and loadCarousel to clearHome. In HomeFragment, refreshOnResume calls rateAppOnce, updates the game list, and also navigates to Google Play every time it runs. refreshData does the first two steps without the Play navigation. clearHome only calls viewModel.getHomepageCarouselItems and leaves the other lists alone. The names read like generic refresh or reset hooks. Someone could easily call refreshOnResume from a real resume path and send users to the store each time.

I'll rename the interface methods to rateApp, postponeRating and reloadCarousel, and leave the behavior exactly as it is. The HomeActions declarations, the HomeFragment overrides and their comment that compares the two rate paths, and these three delegations all change together. Any other implementer or caller of HomeActions probably needs the same rename and still needs a check. A test should confirm that each listener method reaches the matching action, and that only rateApp opens Google Play.